Quick slots are saved to the phone's record store, but nothing ever reads them back. After restarting the game, a player's items and skills on the quick slots are gone. They should return when the character enters the world, but only if the save belongs to the character now playing. Other characters' saves should be ignored.

Right now saveQuickSlots writes the "nqshQuickSlot" record and nothing reads it. The record starts with the player's name as UTF. Then, for each slot of GameCharacter.quickSlots, it holds a state byte, an id byte, a locked flag and the page byte. I'll add a loader in RecordStorage that reads the fields in exactly that order. I still need to check the save loop to confirm it writes the page once per slot, since the reader must match it field for field. By state, the loader sets an item (with its locked flag) for 1, a skill for 2, and clears the slot otherwise.

If readBytes returns null, the loader does nothing. If the stored name differs from GameCanvas.world.player.name, it returns without touching the slots, so a fresh character keeps empty slots. A truncated record throws, and I swallow the exception; slots read before the failure keep what was read.

The right moment to load is when the skill table arrives, so skill ids point at known skills. The GameScreen handler calls it then. A test should pin down that a new character's slots on the current page all have state -1.